The report card composable, like several sibling card and section files, calls Kotlin standard-library helpers through opaque short names: A3.k_2.e for the receiver null check, A3.k_2.a for equality, I3.e_2.i0 for the blank-string test and n3.m_2.Q for building fixed lists. Nobody reading the title fallback, the field filtering or the per-type action lists can tell what these calls do without chasing them down. I want these call sites to use the real, readable standard-library names so the logic can be understood and maintained. Behaviour must stay exactly the same.

Right now ReportCard.invoke checks the $this$Card receiver with A3.k_2.e. It decides whether to write the composite key hash with a negated A3.k_2.a on composer2.H(). It picks the title by testing title, display_name and artist_name in turn with I3.e_2.i0, falling back to "Item #" plus optInt("id"). It builds the field list and the per-type action lists with n3.m_2.Q. It also compares the selected report type against "Artist claims" with A3.k_2.a. The comments in the file already describe the type check as an exact equality, but the calls themselves give no sign of that.

The problem is readability, not function. These helpers behave as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.listOf. Sibling files in the same set (FeedSectionLambda, RequestSectionContent, CardScreenLambda) are being moved to those names at the same time. So the consistent fix is to call the kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt entry points directly and import them. I could instead wrap the short names in local helpers with descriptive names. That would add a layer that only this codebase understands, and it would differ from what the other files are doing. Calling the standard-library classes directly is simpler and matches the rest.

The replacement has to be one-for-one, because the surrounding logic depends on exact semantics. Intrinsics.areEqual is null-safe equality. That matters for the key-hash comparison, where composer2.H() may return null or a boxed value. It also matters for the type check, which must stay case- and spelling-sensitive so that only "Artist claims" shows the name field. StringsKt.isBlank treats an empty or whitespace-only string as blank. That drives both the three-step title fallback and the rule that a rejected field becomes null and is left out. Json.jsonString presumably never returns null here. isBlank takes a non-null CharSequence, so I should confirm that before relying on it. CollectionsKt.listOf over an array keeps element order, and the comments say fields and actions print in a fixed order. The default branch keeps ComposeInternals.singletonList("delete") unchanged.

Beyond this file, the same mechanical swap is needed in every file that still uses A3.k_2, I3.e_2 or n3.m_2. I also need to check whether the old imports become unused and can be dropped once nothing refers to them. The three new imports go alongside the existing kotlin.jvm.functions ones. Other renamings, such as Handler and Pair in CardScreenLambda, belong to neighbouring files and do not touch this one.

The edge cases are the ones the comments already spell out. A report with no title, display_name, artist_name or id shows "Item #0". A whitespace-only title still falls through to the next key. The bit test on changed & 17 stays as it is. I am not touching the skip logic or the composer group keys such as 2129172771, because changing those would alter recomposition.

A test should pin the behaviour that the renaming could plausibly disturb. It should check the title fallback chain, including whitespace-only values and the "Item #0" default. It should check that blank fields are omitted while the order username, status, moderation_status, reason, details, artist_url, evidence_url, owner_note is kept. It should check that the name field appears only for the exact string "Artist claims". And it should check that each report type yields its listed actions in order, with any unknown type getting only "delete". If those all hold before and after, the change is purely cosmetic.